The project's coordinate value type is being renamed project-wide to a new, distinct name. Until every user is moved over, the main map screen's presenter still imports and uses the old name, so it no longer agrees with the map helpers, address models, car markers and dialogs that it exchanges points with. The presenter must use the renamed type in its stored last selection and its map callbacks, and behave exactly as it does now. The rename must stay purely mechanical, with no change to behaviour.

Today the presenter tracks the last map selection in a nullable field of the point type. It takes that type in showNearestCars, onPointChanged and onMapPointSelected. When a map selection arrives, it stores a copy made through the type's copy factory, not the caller's instance. The same type runs through the code around it: the LatLng conversion extensions, the bounds builder, CarContainer, DriverStatus, the address factories with their ORIGIN default, and the MvpView's showDatePicker. All of these are moving to the new name at the same time. The reason for the rename is unclear to me. It is probably to avoid a clash or confusion with another class of the same simple name, but I am not relying on that.

I am changing the import, the field type, the three parameter types and the copy call, and nothing else. I considered a typealias from the old name to the new one, which would have left this file alone. But that would keep the old name alive and undo the point of the rename, so I am updating every reference directly. The companion members used elsewhere, copy, from and ORIGIN, have to exist on the renamed type with the same meaning. Conversion helpers such as toGeoPoint keep their names and only change the type they return, so the call sites there stay as they are.

No logic in this file moves. The onPointChanged check that skips geocoding a point equal to the current pickup within 0.00001 is untouched. So are the camera-follow reset in onMapPointSelected and the null handling. The Java view interface and the other Kotlin callers still need a check for leftover references. A test should confirm that onMapPointSelected stores a copy that is equal to the passed point but is a different instance, and that passing null clears lastSelectedPoint.